In GsonFactory, the per-call toJson and fromJson overloads name their adapter parameters serializerClass and deserializerClass. These parameters take adapter instances, not Class objects, so the names mislead callers and anyone reading the javadoc or IDE hints. The names should say what is actually passed in. Behaviour and signatures otherwise stay as they are.

Today toJson(T, Class<T>, JsonSerializer<? super T>) and fromJson(String, Class<T>, JsonDeserializer<? super T>) each start from a fresh builder via initBuilder(). They register the extra adapter for classOfT and build a temporary Gson, so the cached instance never sees it. The adapter arrives as an instance of JsonSerializer or JsonDeserializer. Calling it serializerClass or deserializerClass suggests callers should pass a Class, which is wrong. I'll rename the parameters to serializer and deserializer and update the single registerTypeAdapter use in each method. This is a pure rename: Java call sites bind by position, so callers need no edits. I'm not retyping the parameter to accept a Class as well, because the builder needs an instance anyway and the rename alone fixes the confusion.

The same cleanup touches vague local names elsewhere, such as placeholder strings and process handles, so these methods should be named consistently too. I should still check whether any javadoc @param tags refer to the old names and update them. Existing tests of the null and empty-json early returns should pass unchanged. A useful test is that registering a custom serializer through toJson doesn't leak into a later plain call.